AdDialog's onCreate sets the window's soft input mode with the bare integer 16. A reader cannot tell which behavior that selects without looking it up. The call should name the Android constant so the intent reads directly, and the dialog should behave exactly as it does today.

Right now AdDialog.onCreate checks that the window and its WindowManager are non-null. It then calls setSoftInputMode(16) and applies the cancelable flag to both setCancelable and setCanceledOnTouchOutside. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I swap the literal for that named constant and import android.view.WindowManager. The compiled value is the same, so the resize-on-keyboard behavior does not change. The null guard and the cancelable handling stay as they are. I am not folding in any other flags like a state hint, because that would change behavior.

The same cleanup is needed elsewhere. The withdraw and settings activities pass 8192 for FLAG_SECURE, and GameHomeFragment uses -2 and -1 for layout params. Those become named constants too. There is no real logic to test here, so a build and a quick check that the dialog still resizes when the keyboard opens is enough.